The learning clients are littered with compiler and IDE warnings that are pure noise. They come from casts that do nothing, such as a `(String)` on a `StringTokenizer.nextToken()` result or `(double)` on something that is already a double. They also come from local arrays and strings that are allocated and then never read or immediately overwritten. This clutter hides warnings that matter and makes the parameter-loading and weight-calculation code harder to read. I want these redundant constructs gone across the client classes while every loaded value, selected action and computed weight stays exactly the same.

In MizunoQLearning the parameter-file reader takes each value with `Double.valueOf((String)st.nextToken())`. `nextToken()` already returns a String, so the cast does nothing. This covers `prevRew`, `currRew`, `pParam`, `maxRew` and both state keys. The Q-table loader wraps `Double.valueOf(line)` in an extra pair of parentheses. `selectAction(int nDim)` allocates `double[] action = new double[actionDim]`, never touches it, and returns `selectAction()[nDim]`. The three weight formulas for `pWeightAlpha`, `pWeightGamma` and `pWeightBeta` cast the whole quotient to double, and `pParam+slide` too. I believe those operands are already double, because `Math.exp` returns double and `pParam` is loaded as a double. I should still confirm that the `MAX_WEIGHT_*` constants and `slide` are not integer-typed before I drop anything.

None of this is a behaviour bug. The cost is warnings and unread allocations. The same patterns show up in the sibling classes SchweighoferAC, QLearning, MizunoAC, SchweighoferQLearning, ActorCritic, ClientBase and the two Logging classes. It makes sense to clean them together so that the warning count actually drops.

My approach is to delete only what is provably redundant and leave expressions otherwise intact. In the weight formulas I keep the grouping exactly as it is: `1.0 + MAX / (1.0 + Math.exp(6.0/slide * (pParam+slide)))`. That way the floating-point evaluation order is unchanged. The outer `(double)` cast sits around an expression whose numerator is divided by a double denominator, so removing it cannot change the type or the value. I could go further and fold the three identical `Math.exp` terms into one local, but that is a refactor rather than warning cleanup, so I leave it. For the unused arrays in the single-index `selectAction` overloads I just delete them. Where a declaration is followed by an assignment, as in `act_vec` or `res`, I merge the two into one initialised declaration.

The edge cases are about casts that look redundant but are not. The one I worry about is `roundDecimal` in ClientBase. `Math.round(double)` returns a long, and dividing it by the double `val` promotes the result to double. So `(double)(Math.round(dbl*val)/val)` was casting an already-double value, and removing it is safe. If `val` were an integer that reasoning would fail, but it is declared double. In LoggingBinary, `propID.toString()` becomes plain concatenation. That is only equivalent if the IDs are non-null Strings. I should check that, although the following `propID.equals(...)` call would already throw on null.

The comments about each call drawing a fresh action stay as they are. Merging the two-line loops or changing how `prevState` fills every dimension from one value is out of scope. The redundant `x = 0;` in QLearning's rate calculation goes too, because `x` is assigned `Math.abs(mean)` on the next line. The remaining unseen files that carry the same patterns still need a look so the cleanup is consistent.

A test should pin down behaviour that is identical before and after. It should load a saved parameter file and Q-table and check that `prevRew`, `currRew`, `pParam`, `maxRew`, the states and every `qTable` cell hold the same values. It should also check that `pWeightAlpha`, `pWeightGamma` and `pWeightBeta` come out bit-for-bit equal for a few `pParam` values, including 0 and `-slide`, where the comment predicts about 1.02 and 5.5 for alpha. `roundDecimal(3.14159, 1)` should still return 3.1. A compile with warnings enabled should show none of these redundant-cast or unused-variable warnings left in the touched classes.